The radio player binder in the service has `play()` and `pause()` wired backwards: `play()` pauses the MediaPlayer and `pause()` starts it. The toggle logic only works because it calls them the wrong way round, so any other caller gets the opposite of what it asks for. The binder also lacks operations that other screens expect, such as `getPlayList()` in the radio presenter and playing a given audio path from the player panel. The wanted outcome is a binder whose play and pause mean what they say, and whose list, path-playback, stop, mode and completion operations are there for those callers.

Right now `PlayerBinder.play()` calls `mediaPlayer.pause()` and `pause()` calls `mediaPlayer.start()`. A doc comment warns that the toggle relies on the swap. The toggle checks `isPlaying()`: if the player is playing, it sets paused and calls `play()`; if it is paused, it calls `pause()` to resume. The behaviour is correct only by accident. The player panel's new `play(RadioBean)` calls `binder.play(bean.audio)`, and the presenter reads the list through `getPlayList()`, so leaving the inversion in place would only spread the confusion.

I'm fixing the meanings at the source rather than adding yet another correctly named pair beside the swapped ones. `play()` will start playback, `pause()` will pause it, and the comment goes. The toggle then swaps its two calls: it pauses when playing and resumes with `play()` when paused. The branch that starts a fresh source stays as it is. I'm also adding a few things.
- `play(String)` delegates to the existing `setDataSource`, so the panel can hand over a path.
- `start()` and `stopPlayback()` are thin wrappers over the MediaPlayer.
- `onComplete()` resets the duration to 0, because the finished track's length no longer applies.
- `getPlayList`/`setPlayList` and `getRadioList`/`setRadioList` are aliases over the same playlist, so the announcer screen and the main list share one list.
- `setPlayMode` only stores a value for now; nothing reads it yet.

Anything else that called the binder's `play()` or `pause()` while expecting the old swap would now be inverted. I still need to search the project for such callers. A test should cover three things. Toggling while playing must leave the player paused with `setPaused(true)`. Toggling while paused must resume. `getPlayList()` and `getRadioList()` must return the same instance that `setPlaylist` stored.